DownloadQueueManager no longer builds against the rest of the app. It still imports DownloadApp from the old app package. It reads the Room download DAO as if it were a property. Its preparation-failure callback uses a method name that PrepareListener no longer declares. The wanted outcome is a queue manager that compiles and behaves as before. Entries are stored, up to three run at once, failed preparations are marked and free their slot, and progress is written back, all through the database and listener APIs the other download code now uses.

Today the class keeps a DownloadDao field taken from NoteRoomUtils.getInstance().downloadDao. It reaches the same DAO the same way in three places: the progress loop that updates each entity, addDownload, and handleStatus's findByUrl lookup. NoteRoomUtils is a RoomDatabase, and it now provides getInstance() as a companion shortcut to getDatabase(). NewDownloadManager already calls downloadDao() as a function. The DAO accessor is therefore probably an abstract function on the database, and every property-style read here fails to resolve.

The same drift shows in the listener and the import. NewDownloadManager overrides onPrepareFailed, so that is the name PrepareListener probably declares now. This class still overrides onPrepareFailure, which Kotlin rejects as overriding nothing. The import of app.DownloadApp also points at a location that probably no longer holds that class. DownloadAppSD in the downloadsd package looks like the counterpart to bind to, though that is worth confirming. I plan to import it under the alias DownloadApp, so any references to DownloadApp further down the file keep working unchanged.

I could instead add a property-style downloadDao accessor on NoteRoomUtils, or give the listener a default onPrepareFailure. Both would keep two spellings of the same API alive, while NewDownloadManager has already moved to the function call and onPrepareFailed. Matching that keeps the two DownloadController implementations consistent. The rename is cosmetic: the body stays the same and still logs the failure and removes the entry from downloadingMap. The comment there notes that no queued entity is started in its place. I leave that behaviour as it is and only rename the override.

Nothing else in the logic should move. addDownload still inserts the row first and starts it only when downloadingMap.size is below 3. A test should pin that down, along with three further points. onPrepareFailed should be what PrepareListener dispatches, and it should free the slot. Progress updates should reach the database through downloadDao().update. handleStatus should return early when findByUrl yields null. Beyond that, a full build confirms the import alias and the accessor calls resolve.